The page-change listener that relays ViewPager events to the MagicIndicator does not build against the real androidx and MagicIndicator APIs. Its methods carry unclear one-letter names that do not match `ViewPager.OnPageChangeListener`, and it reaches into an unclearly named field of the indicator. It should implement the standard listener callbacks so the tab indicator keeps following page swipes and selections, including when its navigator is set later.

Right now the listener declares `b(int)`, `onPageScrolled(int, float, int)` and `a(int)`, all marked as overrides of `ViewPager.OnPageChangeListener`. Each handler reads `this.indicator.a` as an `IPagerNavigator` and forwards the event only if it is non-null. The names `a` and `b` do not match androidx's `onPageSelected` and `onPageScrollStateChanged`, so the overrides do not line up with the real interface. The field access depends on an internal of `MagicIndicator` with an unclear name. The other listeners in the project being brought onto the same real names (`PageChangeListener`, the anonymous listener in `BrowsePhotoActivity`) point to the same naming problem.

I could rename the methods and keep reading the navigator field myself. But `MagicIndicator` has public `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and those pass each event to whatever navigator is current. I will delegate to them and drop the `IPagerNavigator` import. This keeps the "navigator set later starts receiving events from then on" behaviour, since the indicator looks up its navigator on each call. I still need to check that those methods tolerate a missing navigator the way the old null check did. A test should cover three things: a page selection after a navigator is attached reaches it, an event with no navigator does not throw, and scroll offsets and state changes arrive unchanged.